Our entity model classes, MasterReligionModel and its many siblings, extend the SAP OData base through an opaque name, g3_2. The name says nothing about what these classes are. Point them at the readable base type EntityValue so the models read clearly and stay consistent across the codebase.

MasterReligionModel currently imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. It keeps the other imports, g8_2 and z5_2, and its CREATOR built from MasterModelCreator2(3). The meaning of g3_2 is unclear from its name. The SiteEvaluation, Roles and similar classes call super(false, DgaEntityTypes.x, null) on it, which makes it the entity base. I want every model to name that base as EntityValue. I am not adding a local alias or a wrapper subclass, because that would only add another layer. This only works if EntityValue really is the same type, or at least exposes compatible constructors and members. I still need to check that before switching.

This is a one- or two-line change in each of many files. Some classes use the fully qualified name and others import it, so I update both forms. I am leaving g8_2 and z5_2 alone here. A compile of the whole project is the main check. A round-trip parcel test on MasterReligionModel should confirm that CREATOR still rebuilds the entity with its Id, Religion and IsArchived values intact.